The report-matching method in MacroMatcherDefine keeps a boolean `ret` that is set to false and never changed. Only the early `return true` branches decide the outcome, so the flag just makes the control flow harder to read. The method should clearly return false when no list matches, with behavior unchanged.

Right now the method gets dsId from the report's business view. It then checks datasourceIDList, and further down simpleReportIDList, among others. Each check is null-guarded and size-guarded, and each returns true directly on a hit. The local `ret` is initialized to false and nothing ever assigns it, so the final `return ret` always returns false. A reader has to scan the whole method to confirm that. I'll delete the variable and return the literal false at the end, which matches the early-return style the comment describes, where any one hit returns true. The alternative would be to set `ret = true` in each branch and fall through. That adds state for no gain, because the branches already short-circuit.

Behavior stays the same. Null and empty lists still never match, and fieldIDList and dirIDList are still ignored. A test should pin down three things: a hit in any single list returns true, no hit across all lists returns false, and null or empty lists do not match.